PersonalMoneyAdapter checks its view holder for null through a helper with the unclear name jx1.b. Many other adapters and views have the same kind of check under different names. The check should use the standard Kotlin runtime null-check, with the same behaviour, so the codebase is consistent and readable.

Right now convert in PersonalMoneyAdapter calls jx1.b(baseViewHolder, "helper") before it does anything else. That is a parameter null-check whose helper class name says nothing about what it does. Sibling adapters do the same job with their own aliases. Some use jx1.b, some use Intrinsics.b from the unnamed package, and MaterialDialogAdapter uses NullChecks.checkParameterNotNull. The related dialogs, callbacks and views are also moving to kotlin.jvm.internal.Intrinsics, Function1, Function0 and Unit. So I switch this file's import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "helper" label.

This has to be a drop-in replacement. A null holder should still fail fast with the parameter name. The early return for a null currencyInfo stays as it is. The reused-row behaviour described in the comment is not my concern here. I should check whether anything else still imports jx1, since the class is probably dead once every adapter moves. A test could bind a row normally and pass a null holder to confirm it still throws.